The button defaults hold their padding values in a type with an unclear name, y0_2. They build those values by calling its constructor directly. They also reach the transparent color through a class the rest of the codebase has stopped using. ButtonDefaults should now match the other discover components. Its padding fields should use the readable padding-values type and come from the shared padding factory. The transparent color should come from the same color helper the button colors class uses. The padding numbers and colors must stay exactly as they are today.

Today ButtonDefaults declares defaultContentPadding and defaultTextPadding as y0_2. Its static initializer fills them with new y0_2(...). Content padding is 24 horizontal and 12 vertical. Text padding uses 20 at the start and otherwise the same values. A third all-12 padding is built and never stored. textButtonColors reads its transparent color from x_2.g_2. The neighbouring files are moving to PaddingValuesImpl and to the x_2Kt helper. These include ChipDefaults, the FieldLambda restart lambda that passes contentPadding into TextButton, and ButtonColors. This class still uses the old types, so the field types would no longer line up with what the lambda and TextButton expect.

I'll change the field types to PaddingValuesImpl and build each padding through androidx.compose.foundation.layout.b_2.c with the same four arguments in the same order. I could keep calling a constructor directly. However, ChipDefaults already uses the factory, so matching it keeps the two defaults classes consistent. The unused all-12 padding stays as a bare factory call. I am not sure whether creating it matters, so keeping it avoids any change in behaviour. In textButtonColors I'll read the transparent value from x_2Kt.g_2. ButtonColors already compares through x_2Kt, so this keeps the color access in one place.

One edge case needs care. horizontal also sets iconSize, so I must leave that variable and its value alone. The start value of 20 for text padding must stay as it is. Other callers of TextButton or of these fields probably still need checking for the old type. A test should confirm three things. Both paddings still report 24/12/24/12 and 20/12/24/12 for start, top, end and bottom. textButtonColors still yields a transparent container with primary content. iconSize still equals 24.